A link like colorish:/category/Floral should open the app directly on that category, so that shares, notifications and web pages can point people at a specific set of pictures. Today, tapping such a link either does not reach the app or drops the user on the usual start screen. The link's category should appear once the app has finished loading, with no extra taps.

I am adding a test to ColoringJobsTest that exercises the whole path from an ACTION_VIEW intent to the category screen. In the launcher, onCreate will read getIntent().getData(). If a URI is there, it stores the string in app.core2.DeepLinkHandler.pendingLink. It does not navigate at once, because the categories from CategoryManager are probably not available until assets finish loading. Navigating early risks an empty or missing category. The loading screen then consumes the pending link after assets are in. That keeps the handoff in one place instead of scattering checks over MainScreen. The manifest also needs an intent filter for the colorish scheme on AndroidLauncher. That change belongs in another file.

The test first asks Robolectric's PackageManager to resolve the view intent and checks that it resolves to AndroidLauncher. This catches a missing or wrong manifest filter separately from navigation. Next it launches AppHost with the link and waits for a CategoryScreen. It lets a few frames render, then checks that the dump contains the quoted name "Floral". That confirms the right category opened, not just any category screen. A link to an unknown category name, or a cold start versus a warm one, still needs a look in the handler.